The transaction list tests check deleting a transaction from the list, but nothing checks deleting one from the phone detail screen. Deleting a pending transaction (id 60001) from its detail view should ask for confirmation and then close the screen. It should also remove the transaction from the local store and mark it deleted on the server. Without a test, a regression in this path could go unnoticed.

The existing list-delete test ends with an inline lambda over the stub server's store. The lambda walks the "transactions" array, finds id 60008 and returns its "deleted" flag. To cover the detail-screen delete on a phone, I need the same server-side check for a different id. So I lift that lambda into a small helper, deletedOnServer(long id), and have both tests call it. I prefer that to copying the loop a second time. I also widen the class comment so it mentions deletes.

The new test launches TxnDetailPhoneActivity with the "txnId" extra set to 60001. It clicks menu item 150, which is probably the delete action, and lets the host settle. It then presses the positive button on the latest alert dialog and settles again. After that it asserts that the activity is finishing and that TxnDao no longer returns a DTO for 60001. Last, it asserts that the server marks 60001 as deleted. The id 150 and the meaning of "pending" for 60001 come from fixture and menu setup that I should confirm before relying on them.

One edge case matters for the helper. The old code called get("deleted").getAsBoolean() without checking the field exists. A transaction that has never been deleted, which a pending one may well be, probably has no "deleted" key. That would throw instead of reading as false. So the helper checks has("deleted") first, and it returns false if the id is missing altogether. That way a failure shows up as a clean assertion rather than an exception.